When paging through a product's reviews, a load-more request that fails or returns a non-success status still advances the paging offset. The next pull-to-load-more then skips a page of reviews. A retry should ask for the same page again.

Right now the callback handles a non-success status by showing the empty-state text when `list` is empty and then calling `endLoadingMore`. It never touches `ALLSUM`. It also has no `onError` override, so a network failure probably leaves the loading-more indicator running. The offset has already been bumped by 10 before the request goes out, so that step is probably in the load-more handler and still needs a check. That means a failed page is skipped for good. I undo the bump in both failure paths, and only when `ALLSUM != 0`, so that the first page at offset 0 never goes negative.

I could move the increment to the success branch instead. But the request is built from the current `ALLSUM`, so that would mean restructuring the request code. Rolling back on failure keeps the change local to this callback. The `onError` path also has to end the loading-more state. A test should fail the second page and then check that the retry requests the same offset and that the first request still uses 0.